NavigationClickHandler looks up its page class names through raw integer resource IDs. These numbers are hard to read, and they silently point at the wrong resource whenever the resource table is regenerated. The lookups should use named R references so that readers can tell which page each tab opens and the IDs stay correct across builds.

Right now NavigationClickHandler handles tab 0 by calling mainLayout.container.navigateTo with the string at 2131820855. It handles tab 2 with the string at 2131820946. Tab 1 takes the recording branch, and I'm not touching that. The bare literals say nothing about intent. They also depend on the exact ID assignment the resource compiler happens to produce. MainLayout already navigates to the home page on init through the same lookup, so I'm moving that to R.string.home_page_class at the same time. That keeps the initial page and the tab-0 page tied to a single named resource. The companion code I'm converting resolves tab 0's ID to R.string.home_page_class.

The fix is to import com.cydetro.record.R and swap each literal for its symbolic constant. I'm keeping the SubscriptionUtils.getStringById call and the branching exactly as they are. I considered pulling the class names into Java constants, but I'm not doing it. The existing design keeps them as string resources, which probably allows per-build overrides, and I want to preserve that. A test should pin down that tabs 0 and 2 still navigate to the same class strings as before. It should also confirm that those resources exist under these names in the resource files.